On the 6-seat table, the delayed turn handoff after a trick still takes its seat from a separate round-state holder. The seat-turn logic now records the winning seat in the table's game state, so the next turn can go to a stale seat. The handoff should follow the game state and still never give a turn once the table is closing.

Right now TurnPlayTask holds a TurnPlayScheduler as its owner. Unless owner.table is finishing, it calls Playing2.giveTurn with owner.table.roundState.winnerSeat. SeatTurnTask now writes the seat to game.gameState.turnSeat and sets gameState.winnerDeclared. A task that still reads roundState.winnerSeat would see a value nobody updates, so the lead would go to the wrong seat. I'll read gameState.turnSeat instead. I'll also retype the owner as DeferredUiRunnable, which probably exposes the same table field; I still need to check that it does and that every place building a TurnPlayTask passes one. Keeping roundState as a mirrored copy would leave two sources of truth that could drift apart, so I'm not doing that.

I'm keeping the isFinishing guard and the try/catch. SeatTurnTask only stores the seat while the activity is alive, so a finishing table may hold an old turnSeat, and the guard keeps that seat from being used. A test should run whole tricks on Playing2 and check that each new trick is led by the previous trick's winner. That is probably what the expectedLead tracking in Playing2Test does.